Several fragments still set their toolbar title by calling setTitle(getString(...)) on a custom toolbar, which is out of step with the Kotlin property style used elsewhere. The title should be assigned as a property (title = ...), with the displayed text unchanged for villa and hotel galleries.

In HotelNewGalleryListFragment, tbGalleryList.setTitle wraps a getString call. That call picks villa_new_gallery_fragment_title when args.argHotelType is HotelType.VILLA, and hotel_new_gallery_fragment_title otherwise. The sibling fragments (gallery detail, villa rule list, room detail) use the same setter style. Moving them to property assignment reads better and is probably enabled by the custom toolbar exposing a title property. Before relying on that, I still need to check that the toolbar class actually has it.

I keep the conditional exactly as it is and only move it into the property assignment. The order relative to registerToolbarToActivity and the footer listener setup also stays the same. No new helper is needed. The same rewrite applies in the other fragments, and those edits go with related API renames such as setSearchType and the priceCode/bedType fields. A quick check should confirm that the villa type shows the villa title and every other type shows the hotel title.